In ColorSetting, the JSON loader and the compact binary reader each carry their own copy of the rule that a saved value equal to the default resets a themed colour. The two copies can drift apart. I want that rule defined once so both load paths behave the same.

Right now fromJson parses the hex string after the '#' as a long and casts it to int. It then checks `themeRole != 0 && argb == defaultValue()`. If that holds it calls reset(), and otherwise it calls set(argb). readCompact reads an int and repeats the same check, and its comment ends with "matching fromJson". Behaviour matches today, but only because the code was copied. If someone edits one branch later, JSON and compact loads would quietly disagree about whether a themed colour keeps tracking the theme. So I'm moving the check into a single private helper that takes the decoded argb, and both readers call it after decoding.

The long parse stays in fromJson. It exists because alpha of 0x80 or higher overflows an int parse, and the cast keeps the low 32 bits. NumberFormatException is still swallowed the same way. Nothing else needs to change.

A test should check two things for both codecs. A themed setting loaded with its default value, including a negative-int default like #FFE9B949, should end up reset and not pinned. A non-default value should be set as given.